The code that classifies a device's management type (AFW managed, Knox space, Knox full control, Knox managed) is reached through several differently named helper classes across the service: ManagementTypeUtils here, and ManagementUtils and ManagementTypes elsewhere. The activation state class is also being moved to a different package. These should be consolidated into one helper and one location, and the supplemental enrolment processor has to follow along so it still compiles. None of its behaviour should change: pending-sync raising and the Knox licence type it saves must stay exactly as they are.

Right now SupplementalEnrolmentProcessor imports com.garrobex.emalib.util.ManagementTypeUtils and app.state.ActivationState. Inside the item loop it calls ManagementTypeUtils.isAfwManaged and isKnoxSpace in two places to decide whether to call setPendingSync(true). After the loop it calls isKnoxFullControl and isKnoxManaged to set the KnoxLicenseKeyType on the DirectBootProfile, and returns without saving again for any other type. Other callers reach the same predicates through ManagementUtils (SecurityStateTracker) or ManagementTypes (ActivationJob), which is the inconsistency being removed.

The consolidated helper is ManagementModes in com.garrobex.emalib.util, and ActivationState now lives in the state package. This file needs only its imports and the qualifier on each static call updated. I am not adding a local alias or a thin wrapper that keeps the old name, because that would keep the split alive. I am also not touching the logic: the duplicated pending-sync check before and after the profile save stays, and so does the ordering that lets the post-loop branch override any value set from knox.license. The comments describe that behaviour, and this pass is only a rename.

What else has to change: every other reference to the three old helper names and to app.state.ActivationState. ActivationJob, EnrollmentHelper and SecurityStateTracker are moving too, but I still need to search the rest of the project so nothing keeps pointing at a class that is going away. I also need to check that ManagementModes provides all four predicates with the same signatures and the same results for each management-type string. A test should pin down that for each management type the processor sets pending sync exactly as before and leaves the same Knox licence type on the profile, including the early return for types that are neither Knox full control nor Knox managed.